Opening a web page through BaseWebActivity can be done in four ways today: start, launch, LAUNCHER.start and LAUNCHER.launch. Screens pick one at random, which makes the code confusing to read and hard to change. Every caller should open web pages through one clearly named entry point.

In SettingsActivity the contact item and the imprint item both open a web page with BaseWebActivity.start, passing an absolute URL built by urlManager.toAbsoluteUrl. Elsewhere the same action goes through BaseWebActivity.launch, LAUNCHER.start or LAUNCHER.launch. Those four forms probably all do the same thing, but there is no reason to keep four, so I am converging on a single startWebActivity. I am choosing a new explicit name over keeping one of the existing ones because start and launch are generic and LAUNCHER is a needless hop.

Each call site only changes the method name. The arguments stay the same, and so does the code around the call. Analytics tracking stays in place, and when the imprint path is missing the tap still does nothing. Other files need the same rename, such as LevelThreePresenter, CartDialogs and WishListFragment. The old entry points should be removed or deprecated, which still needs a look. A test should check that each item still starts the web activity with the expected absolute URL.